AreaAtuacao.equals handles exigencias wrongly. The field is compared only when areaCultural is null, so two objects that differ only in exigencias still count as equal. Equality should compare exigencias the same way as the other fields, whatever areaCultural holds.

Today equals first checks the class and casts, then ANDs three null-safe comparisons on areaCultural, edital and titulo. The exigencias comparison sits inside the null branch of the areaCultural ternary. When areaCultural is non-null, only areaCultural.equals is evaluated and exigencias is never looked at. When it is null, exigencias is required to match. The result is inconsistent: whether exigencias matters depends on whether areaCultural is null.

I am pulling exigencias out into its own null-safe clause, ANDed like the others, and making the areaCultural clause a plain null-safe comparison. I also need to check that hashCode and compareTo stay consistent with the new equality. If hashCode ignores exigencias that is still legal, but worth a look. Tests should cover two objects with the same non-null areaCultural, edital and titulo but different exigencias, which must now be unequal. They should also cover both exigencias null, which must be equal, and one null versus one non-null, which must be unequal.